Preference reads in SiteSettingsController go through an untyped accessor on the app container's `instance` field, and every call site casts the result by hand (to PrivacyPrefs or WebViewSettings) before using it. The same pattern, with varying accessor names and entry points, is repeated across the codebase. A wrong cast only fails at runtime, and the mix of entry points makes it unclear which object owns which settings. Preference access here should go through the container's single entry point with typed getters, so the compiler checks the types and no casts are needed. Behaviour must not change.

In SiteSettingsController, each per-site policy switch falls back to a global preference when the entry's policy ordinal is 0. Geolocation, JavaScript, images, popups and audio all read from `((PrivacyPrefs) AppContainer.instance.getPrivacyPrefs())`. `getTextZoomSetting` casts `AppContainer.instance.getWebViewSettings()` to WebViewSettings before reading `defaultPageZoom`. Each cast only states a type that the getter should already return. Other classes reach settings in several ways: `AppPrefs.instance.getSettings()`, `AppPrefs.INSTANCE.get()`, `AppContainer.instance.getPrefs()`, `AppContainer.INSTANCE.get()` and `AppContainer.instance.debugSettings()`. With that many paths there is no single place to see what exists, and a wrong cast would only be caught at runtime.

I'm moving every read to `AppContainer.INSTANCE` and to getters named for the type they return: `getPrivacyPrefs`, `getWebViewSettings`, `getAppPreferences`, `getAppPreferences2`, `getDebugSettings`, `getToolbarPrefs`, `getSpeedDialPreferences` and `getBookmarkPreferences`. The getters have to declare those concrete types, or the code without casts won't compile. The new getters must also return the same instances the old accessors did. If a second PrivacyPrefs or WebViewSettings object appeared, it would quietly split settings state. I considered keeping `instance` and the casts and only tidying the names, but that keeps the runtime failure mode and leaves two ways in. In SiteSettingsController the parentheses around `AppContainer.INSTANCE.getPrivacyPrefs()` no longer do anything but cause no harm. The audio case must keep its negation, `!(...).isAudioEnabled()`, so that the muted target is still the inverse of the global audio setting.

The same rewrite is needed in the other callers: the web bottom sheet, language chooser, URL pattern filter, cookie option listener, drag callback, gesture listener, site list adapter, thumbnail and tab logging, application startup theme read and download path summary. After that, the old `instance`, `AppPrefs` and untyped getters probably have no remaining callers, and I still need to search the codebase before removing them. Tests should check that, for each policy ordinal 0, the controller returns the value of the corresponding global PrivacyPrefs flag, with audio inverted. They should also check that `getTextZoomSetting` still reads `defaultPageZoom` from the same WebViewSettings that other callers see.